The code that picks between the two item actions (kind 0 and the default kind) no longer builds, because the shared discard-confirmation helper now expects a specific mutable state type for its state argument. It should compile again, with unchanged behaviour when an item action needs confirming before unsaved changes are dropped.

In both switch branches, StateUpdater builds a TimedAction for the item id (kind 0 or kind 1) and hands it, with the view model, indexState and the captured state, to ComposeHelpers.runOrConfirmDiscard. The helper's state parameter is probably now declared as m0.x0_2, while the captured state has a wider static type, so the call no longer type-checks. TimedAction already implements m5.a_2, so the action argument probably needs nothing. The state argument is the problem.

I could narrow the type of the captured field instead. But it is probably filled in generically, and other call sites already cast at the point of use, the way DraftSummaryLambda casts its actions to m5.a_2. So I will cast to m0.x0_2 in both branches and leave everything else alone. The cast is only sound if whatever builds StateUpdater really passes an x0_2, which still needs a look. A test should check that both kinds still go through runOrConfirmDiscard and that the matching TimedAction runs without a ClassCastException.